The videos screen builds its tab pages list through a custom array-wrapping collection from the project. That wrapper adds an indirection that is hard to read for something the standard library already does. The tab setup should use plain standard collections, keeping the list first and folders second.

In VideosFragment the two pages, VideosListFragment and VideosFolderFragment, sit in a Fragment array. The array goes through app.collection.ArrayWrapper with a true flag, and the result is copied into a new ArrayList assigned to itemListAdapter.items. What that flag means is unclear, and the wrapper is only a List view over the array. Arrays.asList gives the same thing, fixed-size and in the same order, and the ArrayList copy keeps the adapter's list mutable and separate from the array. The comment ties the tab order to the array order: list at DEFAULT_TAB position 0, folders at 1. Nothing in the ordering changes.

ThemesActivity uses the same pattern with ThemeItemList, and it moves to Arrays.asList as well. Before ArrayWrapper goes, I still need to check for any other users of it. A test should confirm the adapter holds exactly two fragments, in list-then-folder order.